The font-size screen does not build against its collaborators any more. The drawer base activity, the tab pager adapter and the apply manager now use the standard support-library types (FragmentActivity, FragmentManager, PageIndicator, DrawerLayout's drawer calls). This screen still uses unclear short names for the fragment manager, the pager indicator and the drawer methods. Its confirmation dialogs also put their cancel and secondary actions on buttons that do not match what the user sees, especially the "restore size" choice on the apply dialog. The screen should compile again. The drawer, tabs and every dialog button should behave as labelled.

Right now this activity declares its pager indicator as `com.viewpagerindicator.c` and reaches the fragment manager through a field called `b_3`. It drives the drawer with `drawerLayout.e()`, `c()` and `b()`, refreshes the indicator with `indicator.a()`, and builds tab fragments from `tab.clss`. None of these names says what it does. They also no longer line up with the classes around this one. `BaseDrawerActivity` extends `FragmentActivity` and exposes `drawerLayout` and `leftDrawer`, but it declares no `b_3`. `TabPagerAdapter` takes a `FragmentActivity`, a `ViewPager` and a `PageIndicator`, and it reads `info.clazz`. `FontApplyManager` wants a `FragmentActivity` and a `FragmentManager`. So the file fails to compile, and I have to bring it onto the same vocabulary.

For the fragment manager, I call `getSupportFragmentManager()` at each use: the about and reboot menu items, the sign-error dialog, and the construction of `FontApplyManager` in `initViews`. The other option is a cached field. The base class has none, though, and the getter is what `TabPagerAdapter` and the base activity already use. The indicator becomes `PageIndicator`. That matches the adapter's constructor, and after each tab is added I call `notifyDataSetChanged()` on it. Tab creation uses `tab.clazz` with `Fragment.instantiate`. That keeps it consistent with `getItem`, which caches the fragment on the `TabInfo` and only instantiates when the fragment is null.

For the drawer I use the `View` overloads with `leftDrawer`: `isDrawerOpen`, `closeDrawer` and `openDrawer`. That field is the drawer view the base class inflates, so I don't have to assume a gravity. The control flow stays as it is. In `onKeyUp`, the menu key toggles the drawer and is consumed, and every other key goes to super. In back handling, a second press while `backPressCount` is above zero finishes the activity. Otherwise, only when the drawer is not open, the count is bumped, the toast shows and a delayed message is posted. The branch for an open drawer should keep whatever it does today; that part needs a look.

The dialogs need more care. The about and reboot dialogs put their dismiss action in the neutral slot. The restore dialog does the same with `RestoreNeutralAction`. `FontApplyManager`'s reboot dialog pairs a positive callback with a negative one, so I move each of these to `setNegativeCallback`. The about dialog calls `setNegativeEnabled(false)`, so its negative callback probably never fires. Keeping it costs nothing. The apply dialog is the real behaviour change. The "restore size" label moves from the negative button to the neutral one, via `setNeutralText` and `showNeutralButton`, with `ConditionalApplyCallback` behind it. The negative button gets `ApplyDialogListener`, and the positive one gets `ApplyFontCallback`. The restore dialog uses `LoadAction` for positive and `RestoreDialogListener` for negative.

This depends on `AlertDialogFragment` offering `setNeutralText`, `showNeutralButton`, `setNeutralCallback` and `setNegativeCallback`. It also depends on the renamed callback classes existing with constructors that take the factory, plus `forceModify` and `percent` for the two apply callbacks and `forceModify` for `LoadAction`. I still need to confirm both. `EmptyAction`, `EmptyHolder`, `EmptyHandle` and `RebootFailAction` keep their current constructors.

Tests should pin down several things. The menu key opens a closed drawer and closes an open one. The back counter only advances when the drawer is closed. The number of tabs equals the adapter's `getCount()` after setup. On the apply dialog, the neutral button reads the restore-size string and runs its callback, the negative button runs the apply listener, and the positive button applies. On the restore and reboot dialogs, cancelling goes through the negative callback.